Task descriptions in the dispatch package get the block's class name and hex address from a separate local helper. The package now builds on kotlinx.coroutines, so its task descriptions should use that library's debug-string helpers and match other coroutine debug output.

RunnableTask.toString prints "Task[", the block's simple class name, '@', the block's hex address, then the submission time and task context, closed with ']'. The name and address come from concurrent.DebugStrings (classSimpleName and hexAddress). The dispatch code now depends on kotlinx.coroutines: the dispatcher test uses its types. That library already provides the same two helpers. From Java they are the static getters DebugStringsKt.getClassSimpleName and getHexAddress. Using them keeps one source of debug strings instead of a parallel copy.

The output layout should stay exactly the same, and only the source of those two values changes. Before I drop the old import, I need to check whether anything else still uses concurrent.DebugStrings. If nothing does, the helper can probably go. Lambdas passed as blocks will still show their synthetic class names. A test should check that toString keeps the "Task[name@hex, time, context]" shape.